Several composable content classes, the active-tariff checkbox card among them, are written against project-local function interfaces (Action, TwoArgAction, a local Function1) and against a string-resource type with the unclear name c0_2. The Compose runtime and the resources library expect Kotlin's standard function types and StringResource, so these classes fit badly with the APIs they call. Lambdas handed to the layout node helpers, to the recomposition logger and to the resource lookups should all use the standard types. Rendering, string formatting and recomposition logging must stay exactly as they are.

The card's body is a class that implements TwoArgAction and does its work in invoke(composer, changed). It builds a column. It assigns the node helpers androidx.compose.ui.node.f_2.b, .f, .e, .g and .d to locals typed Action or TwoArgAction, and it passes them to impl.k, k_2.G and k_2.v. It reads strings through v_2.i and v_2.h after casting PaymentPeriodStrings values to c0_2. Five tracked elements use the same logging block: title, checkbox, row, subtitle and column. Each block casts its SplitCounterIncrement to Action before calling q_2.o.

These are the wrong types. The composer calls content lambdas as Kotlin Function2. The node helpers are probably Kotlin Function0 and Function2 values. The resource functions take StringResource. The local interfaces duplicate the standard ones, so every boundary needs a cast or a second type. The same pattern shows up in DaySelectorCardContent, ConfirmationTopBarContent (which also uses a local Lazy instead of kotlin.Lazy) and CustomStoryContent. Those need the same treatment, and there are probably more files.

One option is to keep Action and TwoArgAction and add small adapters where values cross into Compose. I don't want that. It puts an allocation and an indirection into the composition path. It also changes object identity. The logging blocks record argument values in a ValueHistory and report a reason line whenever a value changes. ConfirmationTopBarContent, for example, logs navigationOnClick as one of those values. A fresh wrapper on every recomposition would probably show up as a change each time and make the logs useless. Using the standard types directly avoids both problems and removes the duplicate interfaces.

The work is mostly type substitution. In this file: the class implements Function2; the node-factory local becomes Function0; the four setter locals become Function2; the five q_2.o casts become Function0; and every c0_2 cast, including the local `resource` in the checked branch, becomes StringResource. The import of Function1 moves to kotlin.jvm.functions so applyModifierUpdate keeps its role. Constructors elsewhere change too, such as CustomStoryContent's onClick and onSecondaryClick. Every caller that passes those values, or anything that implements the old interfaces, still needs a look.

The casts are where this could break. The Function0 casts compile no matter what, so SplitCounterIncrement and CounterIncrementAction must really implement Function0. If they don't, each logging block fails with a ClassCastException at runtime instead of at compile time. The same check applies to whatever PaymentPeriodStrings and the other lazy holders return, which must be StringResource. Any leftover import of the old interfaces would leave two unrelated types sharing a simple name, so I'll remove them all rather than alias them.

A test should compose the card with checked both true and false, and with percent positive and zero. That covers the bonusPercent and bonusZero branches and both description paths. The title must keep its argument order: end-day text first, then start text. The description must still end with a single space followed by the bonus text. The test should recompose with one changed input and check two things: no ClassCastException, and a reason line appears only for the key that changed. It should also invoke the content through the Function2 interface, the way the composer does.